The reset-this-counter confirmation dialog wires its "No" and "Yes" buttons to listener classes with generic, numbered names such as CancelDialogListener3, ConfirmClickListener2 and ConfirmDialogListener2. Nothing in those names says which dialog or language they serve. One is actively misleading: ResetAllDialogListener, used in the fallback (Albanian) branch, resets only the current counter, and a comment has to explain that. I want every listener this dialog uses to be named for the action it confirms or cancels and for its language branch, so the code is clear, with no change in what the dialog does.

Today ResetCounterClickListener builds an alert with a message, a non-cancelable flag, a negative button and a positive button for each language branch. There is an English branch, an Urdu branch, a German branch under languageModeIndex == 2, and an else branch for Albanian that also catches any other index. Each branch uses its own pair of listener classes, and their names tell you nothing about what they do. The clearest case is the else branch, which wires ResetAllDialogListener as the confirm action even though it resets a single counter. An inline comment points this out, which shows the name can't be trusted. The sibling dialogs have the same problem. ResetAllClickListener uses CancelDialogListener8, CallbackDialogListener and DeleteConfirmListener, and ClearBookmarksClickListener uses CancelDialogListener5, DismissDialogListener and ResetBookmarksListener. So I'm renaming all three dialogs together to one scheme.

The scheme is the action, then the language, then the role. Here that gives ResetCountEnglishConfirmListener, ResetCountUrduCancelListener, ResetCountGermanConfirmListener, ResetCountAlbanianCancelListener, and so on. The other dialogs follow the same pattern with ResetAllCounters and ClearBookmarks. I'm deliberately not merging the four confirm listeners into one shared class, even though each one just calls ZikrFragment.resetCount on the fragment it holds and ignores the button index. Keeping one class per branch keeps this a pure rename, leaves the structure of the click listeners alone, and keeps any later per-language divergence local. A merge can happen separately if it's wanted.

The new confirm classes take the ZikrFragment in the constructor and call ZikrFragment.resetCount from onClick. That matches the calls here, which pass this.owner. I still need to open each old class before deleting it, to confirm its onClick really does that and nothing more. That matters most for ResetAllDialogListener, whose name suggests a broader reset. I also haven't looked at the old cancel listeners' bodies yet. They probably only dismiss the dialog, and the new cancel classes have to behave the same way. I'll update the else-branch comment so it names the new class, and keep its point that only this counter is affected.

Other code has to be checked too. Any remaining reference to the old class names, whether elsewhere in the app or in keep rules, would break the build or silently keep a dead class around. The old classes should be deleted once nothing points at them. Everything else in the dialogs must stay as it is: the messages, the button texts such as "Yes", "Nein", "Jo" and "Po", mCancelable = false, and the typeface choice per branch.

A test should set AppState.languageModeIndex to each branch value, plus one index outside the named ones to exercise the fallback. It should trigger the reset-counter click and check that the positive button resets only the current count through ZikrFragment.resetCount, and that the negative button leaves the count unchanged. The reset-all and clear-bookmarks dialogs deserve the same treatment, to make sure the renames didn't swap any behaviour between branches.